Every Robolectric test that starts the app as a returning user repeats the same three setup lines: setting the device's Android id, marking the intro tutorial done, and granting notification permission. The copies can drift apart, and each new test has to copy them again. One shared way to put the device in that state is wanted.

In LinksTest the @Before method starts standin.AppServer and then does the three steps inline. It writes a fixed ANDROID_ID into Settings.Secure. It calls UserManager2.getInstance().setIntroTutorialFinished(true). It grants POST_NOTIFICATIONS through shadowOf on the application. The same block appears in ErrorScreensTest, GiftsAndNoticesTest, UpdateScreensTest, HomeSlotsTest, AccountAndSettingsTest, ProductScreensTest and StartTest. In each copy the id string is the same literal. I'll move the steps into a static returningUser() on AppStart, which every one of these tests already uses to follow screens from the launcher. Each caller then makes one call, and the id lives in one place.

In LinksTest this leaves the Settings and UserManager2 imports unused, so they go. I'll still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file before removing them. StartTest sets an extra login flag, and that call has to stay after the helper call. UpdateScreensTest sets a system property after setup, and that stays too. Behaviour should not change, so the existing tests passing as before is the check.